List adapters and item bindings pass data-binding variable IDs as bare numbers like 47, 37 and 39. These break silently whenever the generated binding-ID set is renumbered. The wallpaper grid, and the other adapters like it, should refer to the variables by name so they keep binding the right data.

Right now WallpaperListFragment builds its CommonAdapter with 47, 37 and 39. These stand for the item's viewModel, its onItemClickListener and its position. Those integers only mean something as long as the generated BR class assigns those exact values. Adding or removing any bindable variable anywhere in the app can shift them. Then setVariable in ItemStaticWallpaperBindingImpl would quietly return false or set the wrong field, and the grid would render empty or clicks would do nothing. The fix is to pull in com.gallenia.quickiconchange.BR and pass BR.viewModel, BR.onItemClickListener and BR.position.

I could instead keep the numbers and add a comment or local constants. That still duplicates generated values and drifts the same way. Only the BR fields track renumbering. The same literals show up in the page adapter helper, the icon adapters, IconManageFragment (including 34 for the icon-library click listener) and the hand-written binding impls. Their setVariable and notifyPropertyChanged checks have to change in step, or the two sides stop agreeing. Other users of these literals probably exist and still need a search. A test should check that a wallpaper item binds its Wallpaper, position and click listener through the adapter.